The particle removal step in ParticleSystem2's update loop keeps a local copy of the loop index under another name that adds nothing. Readers have to check whether the two can differ. Simplify it so the swap-to-end logic reads directly, with no change in behaviour.

When a particle's life drops to zero or below, the loop copies loopIndex into deadIndex. It then uses deadIndex to check whether the particle is already last in the live range (particleCount - 1). If it is not, it swaps the particle with the one at the end through swapParticle, so the dead particle sits past the live range and spawn can reuse it instead of it being nulled. Nothing assigns to deadIndex or loopIndex between the copy and its uses, so the alias is pure indirection. I can use loopIndex directly in the comparison and both swap assignments. Behaviour stays the same, including the case where the dead particle is already last and no swap happens.

The code after the swap is not in these lines. I still need to check whether it refers to deadIndex, most likely where particleCount is decremented or the index is stepped back to revisit the swapped-in particle. Any such use must become loopIndex, or the code won't compile. A test should confirm that after particles die, the live count shrinks by the right amount, dead instances sit beyond it and are recycled by spawn, and a particle swapped in from the end is still updated.